On the profile completion screen, two things misbehave. The age computed from the chosen birth date is one year too high whenever the birthday hasn't yet occurred this year. And when a video or avatar upload fails, the loading indicator just disappears with no message, so users can't tell the upload failed. Age should be correct, and failures should be reported clearly.

In the date picker callback, age is computed as maxYear minus the selected year and nothing else, so someone whose birthday is later in the current year is counted a year older. The fix is to compare selectedMonth and selectedDay against maxMonth and maxDay and subtract one when the birthday hasn't come yet. The comparison is strict: a birthday falling exactly on maxMonth/maxDay counts as already reached. I'm assuming maxMonth and maxDay follow the same convention as selectedMonth, e.g. both are 1-based. That needs a quick check where they're set, because an off-by-one between them would break the comparison. A test should check three birth dates, one the day before, one the day of and one the day after the max date, and expect the age to change only for the date after.

For uploads, the failure branch of each RequestHandler passed to fileUploader.uploadFile (the video upload and uploadAvatar) only calls dismissLoading. That callback probably runs on a background thread. So I'll post the dismiss and a ToastUtil message to runOnUiThread, with separate text for video and avatar. avatarUrl keeps any earlier value on failure, and I'll update the comment to mention the message.